ActionBuilder still reads locator positions through `Locator.getPosition()` and checks the Z attribute through a `Values.Z` key. Both are out of step with the locator and attribute API that the rest of the codebase is moving to. Nearest-locator lookup, candidate distance sorting and field computation at each locator all need the locator's anchor point, and the Z-surface check needs the current attribute-key type. ActionBuilder should compile against the updated API and behave as it does today.

ActionBuilder takes a locator's point in several places. In the `visitAll` nearest-match loop it null-checks the point and measures its distance to the resolved node, honouring `includeSecondary`. In the candidate loop it resolves the point through `AppState.resolvePoint` and computes a 2D distance to `worldCenterPoint`. In the per-locator loop it resolves the point and passes it as the anchor to `computeFieldAt`. All three go through `getPosition()`. Separately, the surface block asks `locator.getAttribute(Values.Z, true)`. Other code nearby is moving to renamed accessors: ContourTracer, for example, switches to `AppContext3.getProject()`, `getRootEntity()` and `AppState.convert`. This class needs the same treatment, so I use `getAnchor()` for the locator point and `AttributeField.Z` for the attribute key.

I am only renaming, not changing logic. Every call site keeps its null guard, its secondary filter, its distance metric and its `bestScores` indexing by `isSecondary()`. I am assuming `getAnchor()` returns the same `DoublePoint3`, and can be null in the same cases, as the old position. I still need to check that in Locator. I also need to check that `AttributeField.Z` maps to the same stored attribute as `Values.Z`. If it doesn't, the surface branch would quietly stop running.

Any other remaining callers of `getPosition()` or `Values.Z` in the project probably need the same change, and I need to search for them. A test should confirm that the nearest-locator lookup picks the same locator, still skipping secondary locators when `includeSecondary` is false. It should also confirm that a locator carrying a Z attribute still enters the surface branch.